The icon content used inside icon buttons does its work through opaque internal calls. It casts the composer to an unclear type and calls single-letter methods and numbered helpers to draw the icon. Nobody can tell what it renders or safely maintain it. It should read as ordinary Compose code that draws one icon from iconRes, labelled "icon", sized iconSize and tinted with tint, with the same skip behaviour as before.

Right now IconButtonContent.invoke checks whether the masked changed flags equal 16 and then casts the composer to V.p to ask A() whether it may skip, calling N() if so. Otherwise it calls O.m1_2.a with a painter from Ga.l.L(iconRes), the description "icon", a modifier from c_2.l(Modifier, iconSize), tint, the composer and the magic flags 56 and 0. Judging by the doc comment, those names are probably the Icon, painterResource and size-modifier entry points, but none of that is readable. I'll use the public Composer API instead, with skipping and skipToGroupEnd. For the drawing I'll call Icon(painterResource(iconRes), "icon", Modifier.size(iconSize.dp), Color(tint.toULong())) through the callComposable helper, so the non-@Composable invoke can still host composable calls. The sibling OutlinedButtonContent and ColorStateUpdater are getting the same treatment.

Edge cases: tint is a packed Long, so it needs the ULong conversion to keep its colour space intact. iconSize becomes dp explicitly. I should check that callComposable is equivalent to the old direct call with flags 56 and 0. A test should pin down that the skip path leaves the earlier output in place, and that the icon renders at iconSize dp with the given tint and the content description "icon".